Several names in the app preferences class say the wrong thing. The weather property is called "country" but holds a city, filled from geocoder localities and the geo lookup's "city" field. The impression property is called "city" but holds the device's country code. Two in-memory strings both mean cold ("1") or hot ("2") start, so it is unclear which to use. The memory-size routine calls its result a timestamp, and the weather threshold sets calendar fields by bare numbers. I want names that match the data, one launch-type value, and no change to stored data or behaviour.

Right now `weatherCountry` reads and writes the MMKV key "weather_country". Every writer stores a city. The geo handler copies `data["city"]` into it. The location listener and the CommonUtils geocoder path build a string called `county` from `address.locality`. The backend calls then use it as the city for weather. `currentImpressionCity` is the reverse case. It is compared with `Locale.getDefault().country`, and the revenue values reset when that changes, so it holds a country code. The names come from mislabelling, not from two meanings, so renaming is enough. I'll rename them `weatherCity` and `currentImpressionCountry`.

I keep the storage keys "weather_country" and "current_impression_city" as they are. Renaming the keys would look tidier, but existing installs would read "" after an upgrade. The weather city would be lost until the next fix. Worse, the impression country would not match, so the stored revenue totals would be reset. That is a behaviour change I don't want in a naming cleanup, so only the Kotlin property names change. The mismatch between property name and key needs no comment, because the getter and setter already show the key.

`launchFlag` and `defaultVersion` are both plain in-memory strings that default to "1", not persisted. StartupActivity writes "1" on the first onStart in a process and "2" on later ones. It sends `defaultVersion` as "class" on the loading_ad_all and loading_ad_all_occur events. Keeping two fields for one idea invites someone to read the one that never gets set. I'll keep `launchFlag`, document it as "1" after a cold start and "2" after a hot one, and delete `defaultVersion`. All StartupActivity writes and event payloads will point at `launchFlag`. Whatever already reads `launchFlag` elsewhere will now see the real cold/hot value rather than a fixed "1". I still need to check each of those readers to be sure that is what they expect.

In `resolveMemorySize` the local `timestamp` holds a memory size in bytes. It is assigned from `CleanApp.timestamp` or from the random ranges, and it is also written to `currentMemorySize`. I'll rename it `memorySize` and change nothing else in the control flow. `CleanApp.timestamp` is a field in another class, so I leave its name alone here. In the weather block I replace `instance[11]`, `[12]` and `[13]` with `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Those are the same fields, so the comment explaining the numbers can go, but its note about the 01:00:00–03:59:59 window stays.

The other files have to follow. GeoInfoHandler, LocationUpdateListener, the CommonUtils location path and EventTracker's `fetchServerWeather` and `uploadWeather` all move to `weatherCity`. In the two geocoder paths I'll rename the local `county` to `city` for the same reason. BackendTest and StartupTest reference `weatherCountry` in setup and assertions and need the new name. A project-wide search for `defaultVersion`, `weatherCountry` and `currentImpressionCity` should come back empty before I'm done.

For tests, the existing assertions cover the behaviour. BackendTest expects "Lyon" from the geo response in both `userCurrentCity` and `weatherCity`. StartupTest expects `weatherCity` to end up "" after a fix at 10.0/20.0. The main regression risk is persistence. A useful check writes a value through `weatherCity` and reads the raw "weather_country" key from MMKV, so the stored key can't drift by accident. A second check would pin that `launchFlag` is "1" after the first onStart in a process and "2" after a later one.